The menu model's localized text is fetched through three differently named calls: getText, getString and translate. Dialogs and listeners use them interchangeably for the same job. One consistent way to look up a UI string is wanted, so the code reads uniformly and new screens don't have to guess which call to use.

In InsertActionListener, when a file throws UnsupportedAudioFileException, the code shows an error dialog. It builds the dialog's text and title from AppConfig.getMenuModel().getText. Elsewhere the same kind of key lookup goes through getString (DialogSelectListMusic) or translate (DialogSelectListSounds, BfStartCtrl). ProgressCancelListener also uses getText. These calls all seem to do the same thing: they turn a key such as "Insert" or "UnsupportedAudioFile_title" into display text. The duplication is probably why no caller is consistent.

I am settling on one name, lookup, and moving every caller to it, rather than picking one of the existing three. This is a rename at the call sites only. The keys stay the same, and so do the message type ERROR_MESSAGE, the null parent and the per-file loop behaviour. The menu model class itself still needs a look: lookup must exist there with the same fallback for missing keys, and the old methods should go once no callers remain. A test should check that lookup returns the same text the old calls did for these keys, including the two UnsupportedAudioFile entries.